During training, the ad check and the elapsed-time bookkeeping misread the progress values the training view sends. Those values are seconds for timed actions and repetition counts for counted actions, not milliseconds. As a result, the ad decision runs against the wrong quantity and can fire at the wrong moment, especially on rep-based actions. The elapsed-seconds tally is also meaningless. Ad timing should follow the real remaining time of the current action's timer, and the progress bar should keep advancing as it does now.

Today `onProgress(total, millisUntilFinished)` treats both arguments as milliseconds. Its comment says so, and it passes `millisUntilFinished` straight into `checkAdTime`. It also calls `updateElapsed`, which divides the difference by 1000. That helper spots a new timer by comparing `countDownTimer.hashCode()` with `lastTimerHash`, and when it sees one it banks `currentSeconds` into `completedSeconds`. But the training view reports seconds for timed actions and reps for counted ones. So `checkAdTime` gets a small count where it expects milliseconds. In `updateElapsed`, dividing a second or rep count by 1000 gives 0 for any count under 1000, so the tally stays near zero. The progress bar is the one consumer that already works in those units: `current` is the elapsed count plus one within segment `actionIndex + 1`.

I keep the progress-bar call as it is and correct its comment. For the ad check, I read milliseconds from the source that really has them, `countDownTimer.getRemainingTime()`. I don't try to convert the callback's values, because a rep count can't be turned into time at all. The `updateElapsed` helper and its fields (`lastTimerHash`, `currentSeconds`, `completedSeconds`) go away instead of being patched. The tally was wrong in every case, and spotting a timer by hash code is fragile. Before deleting them I still need to search for other readers of those fields. If anything uses elapsed training time, it should get it from the timer itself.

`onProgress` now assumes `countDownTimer` is non-null, just as the old `hashCode()` call did. I still need to check that no progress callback can arrive before the timer exists or after it is cleared. A test should pin down three things. On a counted action, `checkAdTime` gets the timer's remaining milliseconds, not the rep count. On a timed action, it gets milliseconds, not seconds. And `progressBar.updateProgress` still gets `actionIndex + 1` together with the elapsed count plus one.